The item rows and the other screens that include the shimmer placeholder in slot 2 bind it as the detail shimmer. They should use the card shimmer, so that every loading placeholder looks the same as the card layout these screens display.

Right now ListItemBindingImpl keeps its included placeholder in actionLayout1, typed as ShimmerDetailBinding. The constructor takes the view in bindings[2] and, if it is non-null, binds it with ShimmerDetailBinding.bind. If no view is there, the field stays null. The included layout needs to be the card shimmer, so the field type and the bind call both have to change to ShimmerCardBinding. I keep the null guard exactly as it is, because slot 2 can be empty and the field is @Nullable. The tag clearing, setRootTag and the initial invalidation stay unchanged.

The same pattern appears in EditProfileBindingImpl, CardItemBinding2, PickerDialogFullBinding and PagerDotsBinding, so I change them all together to keep them consistent. The include in the layout XML probably has to point at the card shimmer layout too, or bind will fail on the wrong view tree. I still need to check that. A test should inflate a layout with slot 2 present and confirm it binds as ShimmerCardBinding. It should also confirm that a layout without slot 2 leaves the field null.